The total timeline length in the editor is kept in a shared static field, AppUtil.retryCount. The name suggests a retry counter, but the field really holds the stop time of the last photo clip, and many parts of the editor use it as the end of the video. Readers keep misreading clamps like "min(time, retryCount)" as retry logic. Please give this value a name that says it is the timeline length, and use that name everywhere it is read or written. Behaviour must not change; the goal is only that the code reads correctly.

In this slider progress bar, refreshItems sets AppUtil.retryCount to zero and then lays the picture clips end to end. For each clip it subtracts the previous clip's transition time, sets the start to the running value and the stop to start plus duration, where duration is at least 100. It then adds duration plus one. After the loop it decrements once, so the field ends up holding the last clip's stop time. Everything else in the class uses that value as the end of the timeline. setShowtime and clampEnd clamp to it. getMusicStopTime, getAvailableEnd and getFrameStoptime use it as the default end. The audio stop-time setter caps against it, drawRuler loops its second marks up to it plus 1000, and the fling handling stops the scroller when showTime reaches it.

The problem is only the name. Nothing about a retry is involved, and the Javadoc on refreshItems has to explain that the "stop time" ends up in retryCount. The same misleading name shows up in AdjustProgressBar, StickerDelegation, FramerDelegation and EffectDelegation. Those files use it as a seek cap, as a bar width, as the cap for sticker and frame stop times, and in canAddEffect.

I'll rename the field in AppUtil to timelineLength and update every reference to match. I considered keeping retryCount and adding a getter with a better name. That would leave two names for one mutable static, and refreshItems writes to it in place with -=, += and -- anyway. A straight rename is the smallest change that makes the name honest. Moving the value into an instance field is a larger redesign; these delegations read it without going through the bar, so I'm not doing that here.

This has to be a pure rename. Every comparison stays as it is: the <= and >= in the fling check, the "s * 1000 <= … + 1000" in the ruler loop, the decrement after the loop, and the Math.max(duration, 100) floor. Comments that mention retryCount need updating too, including the worked examples in StickerDelegation and EffectDelegation, or they will point at a field that no longer exists. I still need to search the whole project for other readers of the old name. Anything left over will fail to compile, which is a useful check, but reflection or string-based lookups would not be caught, so I should look for those as well. If AppUtil has another field that really does count retries, I must not touch it.

There is one edge case to keep in mind. When picItems is empty, refreshItems leaves the value at 0 and skips the decrement, so every clamp collapses to 0. That stays exactly as it is now.

A test should pin down the arithmetic in refreshItems. Take two clips of 1000 ms with a 200 ms transition on the first, and check the resulting start and stop times, the trantime values, and the final timelineLength. Then check that setShowtime and clampEnd clamp to timelineLength, including negative inputs and inputs past the end, and that an empty clip list gives 0. The values should match what the old code gave, which shows the rename changed no behaviour.